When an SMS is too long for one PDU and arrives split into several parts, the app announces it piece by piece instead of as one message. A long incoming text should be read aloud once, whole, with its parts joined in order, just like a short one.

Right now MessageReceiver loops over every PDU in the SMS_RECEIVED broadcast and handles each one as its own message, taking the body from that single part. A multipart text is therefore announced as fragments. Its own comments also note that an early return for unknown senders skips any remaining PDUs. I'll join the parts into one body as the loop runs and act only at the last PDU. That way the sender lookup, the known-contact and saved-contact checks and the announcement run once, on the whole text. I'm not restructuring the loop into a separate join step: keeping the existing per-PDU iteration and skipping ahead is the smallest change. The early return is harmless then, since it only fires at the final part.

The test helper receiveSms currently takes a single body. It needs to accept several parts and build one PDU per part into a single broadcast. The test should pin that "See you " plus "at noon" sent as two PDUs is spoken as "New text from Bob saying See you at noon", exactly like the single-part case.